Feature-switch lookups such as "failover_enabled" and "failover_net_switch" currently go through CoroutineUtils, a coroutine helper that has nothing to do with settings. The goal is for these switch checks to sit in a place named for what they do, so failover code is easier to read and maintain. Behavior must not change.

In runMonitor, two checks ask CoroutineUtils.isFeatureEnabled. At the top of the loop it checks "failover_enabled", and when that is off it resets failCount, passCount and recentResults. After a network change is logged it checks "failover_net_switch" and skips the tunnel handling when that is off. FailoverManager.isSettingEnabled also just forwards to CoroutineUtils.isFeatureEnabled. Its doc comment says a switch that was never set counts as on. Keeping a settings lookup in a coroutine utility is misleading. So I am moving it to a dedicated FeatureSwitches object and pointing every caller there.

The lookup logic stays exactly as it is, and the switch keys stay the same. Only the owning object changes, so no wrapper or indirection is needed. I still need to search for any other callers of CoroutineUtils.isFeatureEnabled and update them too. Otherwise the old method might be removed while something still calls it. A test should confirm that FeatureSwitches.isFeatureEnabled returns true for a key that was never set, and false once it is set off.